When zipping a list of files into an archive, any failure partway through leaves file handles open. This happens, for example, when a source file is missing or a read or write fails. The input file being copied stays open, and so does the output archive. Both should be released on every path, success or failure, so repeated runs don't leak descriptors or leave the destination locked.

Right now the zip method opens a FileOutputStream on desPath and wraps it in a ZipOutputStream. For each source path it opens a FileInputStream, puts a ZipEntry named after the file, and copies in 1024-byte chunks. It closes that input only after the copy loop, and closes out and fos only after the whole loop. An exception from the FileInputStream constructor, putNextEntry, read or write skips every close. The fix is nested try/finally. There is an inner one per input, so fis is closed whether or not its copy fails. There is an outer one around the loop, so out and then fos are always closed. try-with-resources would also do it, but finally keeps the existing shape and order.

Closing out on failure still writes a central directory for whatever entries were finished, so a partial archive may be left at desPath. Deleting it is a separate concern. If out.close() itself throws, fos.close() is skipped, and the zip stream does not close its underlying stream either when finishing the archive is what failed. A test should pass a nonexistent source after a valid one, expect the exception, and confirm the destination file can be deleted or reopened. It should also confirm a normal run still produces a readable zip.